The canvas and sketch code still uses its own AttachableItemType enum in the bottomdrawer package to say what a note, photo or sketch view is attached as. The shared markup code already models the same kinds as app.markup2.MarkupMode. Having two parallel types means values have to be converted or kept in step between them. These files should use the shared markup type as the single source.

In this file, AttachableItemType comes from com.bosch.ptmt.cysano.ui.bottomdrawer. The views and helpers it talks to, such as ResizableImageView.setAttachableItemType, are moving to app.markup2.MarkupMode. Once that happens, a value of the old type will no longer fit where the new one is expected.

I don't want to rename every use in this file, so I'm importing app.markup2.MarkupMode under the alias AttachableItemType. The body then stays as it is, which keeps the change small. Other Kotlin files get the same alias. The Java files can't alias an import, so they switch to MarkupMode directly, and places like DrawingActivity and DrawingViewFragment compare against MarkupMode.SKETCH. The bottomdrawer package keeps a typealias of the same name so that any remaining imports still compile. I still need to check that every constant this file uses exists on MarkupMode. I should also check that nothing does an exhaustive when over the old enum that MarkupMode could break. A compile of the module is the main check. A focused test should show that a sketch view still reports SKETCH.